The color adjust panel's binding exposes its two main sliders under short, unclear names, xsbBright and xsbHue. Nothing in those names ties a slider to the bubble views beside it, seekCameraTextViewLeft and seekCameraTextViewRight. The bound fragment is held in a field with an "m" prefix, which clashes with the field naming used elsewhere. Code that works with this panel has to guess which slider goes with which side. The wanted result is clear, consistent names that pair each slider with its bubble view. Callers must then use the new names. The behaviour of the panel must not change.

Today the ColorAdjustBindingBase class holds each view as a public final field set by its constructor. The brightness slider is an XSeekBar named xsbBright. The hue slider is a ColorSeekBar named xsbHue. These sit next to two XSeekBubbleView fields, seekCameraTextViewLeft and seekCameraTextViewRight. The @Bindable fragment is stored in mFragment, and getFragment returns it. The problem is only about naming. The "xsb" abbreviations hide what each slider does, and nothing links a slider to its bubble.

I plan to name each slider after the bubble it belongs with. The ColorSeekBar becomes seekCameraTextViewLeftSeekBar and the brightness XSeekBar becomes seekCameraTextViewRightSeekBar. That follows the naming the bubble views already have, rather than renaming everything to a new brightness/hue scheme. In the sibling BaseSeekBarPanelBinding, the bubbles are already named by purpose (hueContainer, brightContainer), so hueSeekBar and brightSeekBar fit there. In this class the bubbles are named by side, so the sliders should be too. I rename mFragment to fragment to match most of the neighbouring bindings. FragmentFlipBinding is the odd one and uses mBoundFragment instead.

I leave xsbSoft and xsbg as they are. Their names are also cryptic, but I keep this step narrow. The field type, the constructor parameter, and the assignment each have to change together, and the constructor keeps the same argument order. The abstract setFragment is implemented in a subclass, which probably writes the old mFragment field. That code needs to move to fragment, or it will stop compiling. The layout's view ids probably drive these field names, so the XML ids likely need renaming as well. Every caller that reads binding.xsbBright, binding.xsbHue or mFragment needs a look and an update.

The most important check is that the renamed fields still point to the same widgets. The brightness slider must land in the right-side field and the color slider in the left-side field, so the left/right pairing needs verifying by hand. A test should inflate the binding and check that seekCameraTextViewLeftSeekBar is a ColorSeekBar and seekCameraTextViewRightSeekBar is an XSeekBar. It should also set a fragment and check that getFragment returns that fragment.